The video upload screen does not build. Its view lookups and its click dispatch use a resource-ID class that the Android build does not generate, so every lookup against the upload layout fails to resolve. The activity also wraps its base context with a locale helper that is not what the rest of the app uses, and other screens import that helper from a different package. The upload screen should resolve its views through the standard generated IDs and wrap its context the same way as the other activities, so that it compiles and inflates like the others.

Right now UploadActivity_P reaches every view through R.ViewId: the toolbar, the category icon, the tag input, the thumbnail RecyclerView, the title field, the select-video layout, the upload button, the player views, the terms and privacy buttons, and the MaterialSpinner. The onClick switch also branches on R.ViewId.uploadRLSelectVideo and R.ViewId.uploadBtnNewVideo. The resource compiler puts layout IDs under R.id, so none of these references resolve and the class cannot compile. attachBaseContext calls LocaleContextWrapper.wrap, imported from qc. The sibling activities import the same name from locale, which suggests there is no single, reliable wrapper behind that name.

The fix for the IDs is to point every reference at R.id with the same field names: uploadRLSelectVideo, uploadBtnNewVideo, toolbar, selectcategory, textviewtag, recyclerview_thumb, and the rest. I keep the names exactly as they are because they have to match the android:id values in upload_activity. I could have worked around the missing class with a local holder of constants, but that would copy generated values by hand and go stale whenever the layout changes. The generated class is the only source that stays correct.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch keeps working. If this class ever moved into a library module, the fields would stop being constant and the switch would have to become an if/else chain. The existing @SuppressLint("NonConstantResourceId") only quiets the lint warning; it does not make a library-module build accept the switch. I'll leave the switch as it is, but I need to confirm the class lives in the app module.

For the context, I'm switching to ViewPumpContextWrapper.wrap. The other activities I'm touching, UploadActivity_Q, ActivityFavorite_F and ActivityDownload_F, get the same change, so every screen routes inflation through the same interceptor. That is probably what the app-level setup expects for its custom fonts and inflation hooks. The comment above attachBaseContext still talks about the wrapped locale. Once the wrapper is ViewPump it may no longer describe what happens, so I should check whether locale handling lives elsewhere and reword the comment if it doesn't. ViewPump also needs to be initialised in the Application class before any activity wraps its context; I need to check that this initialisation exists.

The same ID and wrapper changes apply to the other activities, which use the fully qualified com.lanterio.video.status.whatsapp.R in places. Favorite and Download also move their AdManager import to app.ads2. That move doesn't touch this file, since nothing here refers to AdManager, but it needs to stay consistent in the files that do. I'll also look for any remaining R.ViewId or LocaleContextWrapper references in the project so the build doesn't break somewhere else.

The first test is that the module compiles. Beyond that, an instrumented test that launches UploadActivity_P should check three things: each findViewById call returns a non-null view of the expected type; the spinner starts with "Hindi" selected at index 0 to match the default language value; and tapping the upload button before choosing a video takes the videoSize == 0 branch instead of starting an upload. A check that the base context is a ViewPump wrapper would also guard the attachBaseContext change.